The provider factories call null checks through opaque helpers such as `o.s.c.i_2.d`, `o.s.c.i_2.a` and `c.h.a.d.d.q.f.b`, which hide what is being checked and why. The checks should read as the standard Kotlin intrinsics and Dagger precondition calls, so the code can be followed and maintained.

In `SharedPreferencesProvider.get()` the context is checked by `o.s.c.i_2.d`. The result of `getSharedPreferences` is then checked by `o.s.c.i_2.a` and by `c.h.a.d.d.q.f.b`, the last with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear, but the argument shapes give their roles away. A name plus parameter label means `Intrinsics.checkNotNullParameter`. A value plus source expression text means `checkNotNullExpressionValue`. A value plus the Dagger message means `dagger.internal.Preconditions.checkNotNull`. I use the fully qualified real names rather than adding local wrappers, because the sibling providers need the same substitution and wrappers would only bring in another layer of unclear names.

Behaviour must stay the same. The message strings, including the `\u2026` expression text, stay byte-for-byte. The preferences name and `MODE_PRIVATE` stay as they are. The same swap goes into the Moshi adapter providers, the Armadillo, Firebase and Room providers, and wherever these helpers are still called. A test should pin down that `get()` throws when the context is null and that it returns the non-null preferences instance otherwise.